The UPC-A writer is built on the project's own barcode types rather than ZXing's. Its output cannot go straight to ZXing's readers, and UPC-A cannot be checked end to end alongside the existing Code 39 scan. The writer should take and return ZXing types, and it should still refuse every format other than UPC-A.

Right now UpcaWriter implements BarcodeWriter using the project's own types: BarcodeMatrix, BarcodeType, EncodeHint and BarcodeWriteException. It delegates to a local Ean13Writer. It rejects any format other than UPC_A, null included, with an IllegalArgumentException, then encodes "0" + contents as EAN_13. The scanning side uses ZXing's BitMatrix, BarcodeFormat and Result, so a UPC-A bitmap drawn by this writer cannot be fed to BarcodeReaderChain without conversion. I'll make the BarcodeWriter interface declare ZXing's BitMatrix, BarcodeFormat, EncodeHintType and WriterException. Then UpcaWriter can delegate directly to ZXing's EAN13Writer. A conversion layer between the two type sets would be the other route, but it would only add code. The leading-zero trick and the format guard stay as they are.

Whatever else still uses the old local types, including the local Ean13Writer, probably needs a look. In the test I'll fold the Code 39 check into a shared scan helper. Encoding "01234567890" as UPC-A should read back as "012345678905" with format UPC_A. Asking for EAN_8 must throw IllegalArgumentException. Null hints should be accepted.